The ActionSource interface uses vague names (getName, getLabel, getExtra) that SdkContext implements only as pass-throughs to getUserId, getAdText and getCookie. This duplication hides what an action actually carries. The source should expose the real meanings directly, and ActionFactory should read them.

Right now ActionFactory copies values from an ActionSource into the action. It takes the listener and callback, sets the label from getLabel and the extra from getExtra. For the AgreeingOnTerms and InquryToWitdrawTerms modes only, it sets the name from getName. In SdkContext those three getters are one-line delegates to getUserId, getAdText and getCookie. The generic names add an indirection layer and obscure the fact that the event's user id really is the user id. I want the interface to declare getUserId, getAdText and getCookie directly, so SdkContext can drop its wrappers.

The factory then calls the renamed methods. The mode switch stays exactly as it is, including setting the name only for those two terms modes. Any other ActionSource implementers and callers of the old names probably need updating too, which still needs a look. A test should pin down three things: label equals the ad text, extra equals the cookie, and the name is set to the user id only in the two terms modes.